Each grid row in the app store adapter uses two separate click-listener classes, one for the first item and one for the second. The click behaviour doesn't depend on position, so the split only adds duplication. One listener class should handle any app tile in the row.

In the row binding of AppGridAdapter, view1 gets a GridFirstItemClickListener and view2 gets a GridSecondItemClickListener. Both are built with the adapter and the AppInfo for that slot. The first listener's constructor only stores the adapter and app, and the second probably mirrors it. So the "first" and "second" in the names say nothing about what the listeners do. I'll rename the first class to GridAppClickListener and use it for both slots, passing firstApp or secondApp. Then the second class can go, once I check it really does the same thing in onClick.

A null app still makes its tile INVISIBLE and gets no listener, and nothing else about row binding changes. Any other code that still refers to the old class names needs updating. A test should check that tapping either tile in a row reports the matching AppInfo to the adapter, the same way for both positions.